The deposit screen tests check too little in two places. When a position outside the current counting cycle is scanned, the test confirms a dialog without checking that it is the right one. In the zone search, the test only counts the filtered rows and never looks at the full list or its labels. Either screen could show the wrong message or wrong zone text and the tests would still pass. The tests should check the outside-cycle message text and the full list of zone descriptions before filtering. The `server` field should also be declared once, cleanly, near the top of the class.

In `DepositScreensTest`, `open` logs in through `host.loggedIn(qr)`, stores the result in a local variable, and then copies it into `this.server`. The `lateinit var server: stubs.server.StubServer` is declared only after `open`, using the fully qualified name. This works but reads badly. I'll import `StubServer`, declare the field next to `host`, and assign to it directly in `open`. `assertFalse` appears to be unused now, so that import can go.

In the cycle scenario, scanning "POS-B0203" and calling `idle()` should bring up an alert, and the test goes straight to `confirm()`. Any alert would satisfy it, including an error about something else. Before confirming, I'll assert that `ShadowAlertDialog.getLatestAlertDialog()`'s message equals `R.string.position_outside_cycle_msg`. That ties the test to the actual outside-cycle prompt. I'm comparing against the resource rather than a literal, so a wording change in the strings won't break the test, but a different dialog will.

The zone search test gets `rvZones` from `ZoneSearchDialog`, sets the query "zona b", checks that `itemCount` is 1, and then lays out the list by hand to click position 0. It never looks at what the rows say, and it never checks the unfiltered list. Robolectric doesn't create view holders until the list is measured and laid out, so I'll put a small local `rows()` helper inside the test. It measures, lays out at 1000×1000, and maps every adapter position to its `itemView`. Before filtering, I'll assert that the `zoneDescription` texts are exactly "Zona A - Secos", "Zona B - Lácteos", "Zona C - Devoluciones", in that order. That checks both the labels and the order the data arrives in.

After filtering, `rows().single()` replaces the count assertion. It fails if the filter leaves zero rows or more than one, and it gives me the one row to click. The existing check that `tSelectedZone` reads "Zona B - Lácteos" still proves the click chose the filtered row. The layout bounds are enough for three rows. If the stub data grows, `findViewHolderForAdapterPosition` could return null for rows off screen, and the `!!` would make that failure obvious. No production code changes are needed.